The roster action handler still calls the shadow-army helpers and roster field by their old names. Those helpers and the field have been renamed elsewhere, so this file no longer compiles. It needs to be brought in line so that calling all shadows, unbinding the blade and refreshing the roster keep working as they do now.

Today the runnable switches on the action code. CALL_ALL calls ShadowCalls.callAll. DISMISS_ALL iterates over a copy of army.shadows. The default branch, which covers UNBIND and any unknown code, fetches the blade with ShadowBlade.active, detaches it and spends a turn only when both the blade and the hero are non-null. Every branch then sets roster.dirty. The sibling action classes are moving to ShadowBlade.getBlade and roster.refreshPending, and ShadowCalls now exposes summonAll, so these call sites have to follow or the build breaks.

I'm doing a straight rename rather than adding compatibility aliases, so that there is only one name for each thing. The behaviour must not move. The null guard on blade and hero stays, and every branch still sets the refresh flag. A test should check three things: CALL_ALL summons the whole army, UNBIND with no active blade spends no turn, and any action leaves refreshPending true.